When the PDF download in the PDF reader screen fails, the loading spinner keeps spinning forever and the user gets no feedback. The loading indicator should go away and the user should see a "loading failed" message, so they know the document couldn't be fetched.

Right now `initUI` shows `loadingView` and the comment says only `showPdfByPath` hides it. The download listener has an `error(task, e)` callback, but its body is empty. So when a download fails, nothing hides the loading view and nothing tells the user. The screen just hangs on the spinner. The fix belongs in that `error` callback. There I log the throwable's message with `Logger.e`, call `mBinding?.loadingView?.hide()`, and show `errorTips(R.string.hh_rts_loading_failed)`. I also update the `initUI` comment so it says a failed download hides the view too.

I keep the null-safe `mBinding?` access, since the callback may arrive after the binding has been torn down. `e` may be null, so the log uses `e?.message`. I'm assuming `errorTips` and that string resource already exist in the base activity or resources; I still need to check that. I'm also assuming the callback runs on the main thread, which is probably true for this download library, but it's worth a look. A test should force a download error and check that the loading view is hidden and the failure tip appears.